On the chat list, when there are no chats (for example, opened offline with nothing cached), the user cannot pull down to refresh. The gesture does nothing, so they have no way to reload. The empty state should accept pull-to-refresh just as a filled list does.

In ChatListScreen the content sits inside a pull-to-refresh container driven by pullState. When chats is non-empty, a LazyColumn is the child, and its scrolling feeds the nested-scroll deltas that the pull indicator reacts to. When chats is empty, the child is a plain Box with fillMaxSize, padding and a centered chat icon. Nothing in it scrolls, so a downward drag never produces the scroll events the refresh container waits for. The cause is the non-scrolling child, not the refresh logic. The smallest fix is to make the Box scroll vertically with a remembered scroll state, placed before the padding. The content never overflows, so it will not actually move, but the overscroll still reaches the pull handler. Swapping in a single-item LazyColumn would also work, but it means restructuring the centered layout for no gain. I'll note the reason in the existing comment.

A Robolectric test should pin this down. It empties the cache under the open screen so the empty state shows, then dispatches raw touch events on the decor view: a down, a series of moves downward, then an up. After that it waits for a chat name to reappear, which proves the refresh ran.